When the VPN service starts but no tunnel can be set up, it can end up looking as if it is running: the saved running state, the status broadcast and the notification can claim the VPN is on. Failed starts should leave everything showing the VPN as off.

Today onStartCommand sets the running flag, then creates and starts vpnThread. Only after that does it write isVpnRunning=true to VpnPrefs, send sendVpnStatusBroadcast(true) and call displayNotification(). The loop in run ends as soon as it reads the flag false. When it finds no tunnel, it is meant to undo the kept state, the broadcast and the notification. Because the thread is already running, it can finish that cleanup before onStartCommand reaches its own writes. The late writes then put back the "running" state with no tunnel behind it.

I want the order to match the comment. First the flag, then the preference, the broadcast and the notification, and only then the thread start. Whatever the thread does then comes after the start-up writes. Checking the flag again after those writes would not close the window, so reordering is the plain fix.

A test should make establish() return null and start the service, then wait for the thread. It should then check that isVpnRunning is false, that the last vpn_status broadcast reports false, and that no notification is left. Calling run directly would miss the timing, so the test should start the service as the system does.